X12 acknowledgements (997 functional and TA1 interchange acknowledgements) report themselves as CONFIRMATION transactions. When the mailbox alias for one of them is looked up, nothing is found, because only orders, acknowledgements, shipping notices and invoices have alias lookups. Confirmations should be routed through the mailbox aliases set up for confirmations, just like the other transaction types.

In MailboxAccessService, the alias lookup switches on businessTransactionType. It has cases for ORDER, ACKNOWLEDGEMENT, SHIPPING and INVOICE. Each calls its own MailboxAliasRepository query with mailboxId, aliasType and retailerSan. Any other type leaves resultList null, as the comment says. The new acknowledgement DTOs subclass UnknownBusinessTransactionDto and override getBusinessTransactionType to return CONFIRMATION. That value probably reaches this switch, falls through every case, and produces no alias. The fix is a CONFIRMATION case that calls findByMailboxIdForConfirmation. That query filters on useForConfirmations and keeps the same rule as the others: the alias is either generic or matches the retailer, ordered with useForRetailerSan DESC NULLS LAST. I add a case rather than a default fallback so that other types still get null.

These acknowledgements name no retailer, so retailerSan is probably null. Whether that query still picks up the generic aliases needs a look. The useForConfirmations column and entity field have to exist, and probably a schema migration too. A test should cover four things: a CONFIRMATION lookup returns the confirmation alias, a retailer-specific alias wins over a generic one, a null retailerSan still works, and an unsupported type still yields null.